The subtitle view crashes when a speaker name is not empty but consists only of whitespace. The avatar code assumes the trimmed name has at least one character. A blank name should leave the avatar letter empty, and the name row should still show normally.

The guard uses TextUtils.isEmpty(name), which lets a name made only of spaces through. The name is cut to its first 3 characters, and then mTvImageHead gets name.trim().substring(0, 1). For a blank name the trimmed string is empty, so substring(0, 1) throws. That is the whole failure. The rest of the block is fine for blank names: mRlName becomes visible, mTvName gets the text, and the background resource is set.

I could tighten the outer check so blank names skip the block, but that would change which names make the name row appear and would touch the speakerName comparison too. Guarding only the avatar letter is narrower: I pick an empty string when the trimmed name is empty and keep the first character otherwise. A test should cover "   " (no exception, avatar text empty, row visible), " ab" (avatar "a"), and a long name cut to 3 characters.